The VIP product list adapter no longer matches the shared ViewBinding list adapter, which is now typed by both item and binding and hands callers the item's margin layout params. Update the VIP adapter and its coupon-selection helper so the VIP screen builds again and keeps its current behaviour.

The VIP factory function still declares its `layoutParams` callback as `(item: Any) -> Unit` and returns `BVQuickAdapter<VipProduct>`. The shared adapter now takes two type parameters, `T : Any` and `VB : ViewBinding`. Its `layoutParams` is a plain `(MarginLayoutParams) -> Unit`, which it applies after a MATCH_PARENT by WRAP_CONTENT default. The old signature cannot be passed through, and the one-parameter type no longer exists. I am spelling out `BVQuickAdapter<VipProduct, ItemVipBinding>` rather than a star projection or an `Any` callback that casts. That way the bind and payload lambdas get `ItemVipBinding` directly, and `itemState` keeps its typed binding.

The `selectCouponProduct` extension receiver has to change the same way, or it no longer applies to the returned adapter. The callers that build this adapter and pass `layoutParams` probably need updating so they take the params object, and I still need to check them. A test should confirm three things: cards are full width with the caller's margins applied, payload refreshes still go through the payload lambda, and `selectCouponProduct` still refreshes only the selected row when that row is a coupon product.